The grid adapter's onCreateViewHolder switches on the bare view-type numbers 1 to 4, so a reader cannot tell which layout each value means. The cases should use the adapter's named view-type constants, so the mapping to layouts is clear and cannot drift from the values the adapter hands out.

Right now HomeGridAdapter.onCreateViewHolder branches on the literals 1, 2, 3 and 4. Each maps to item_grid_one, item_grid_two, item_grid_tree or item_grid_four and its matching holder. Anything else falls to default, which the comment says gives the empty layout, TYPE_EMPTY included. The literals say nothing about meaning. If the values returned by getItemViewType ever change, these cases would quietly stop matching.

I'll switch the cases to TYPE_ONE, TYPE_TWO, TYPE_TREE and TYPE_FOUR. I still need to check that these are compile-time constants with the values 1 to 4, so the switch compiles and behaves the same. I also need to check that no value collides with TYPE_EMPTY. The "TREE" spelling follows the existing layout and holder names, so I'll keep it. The same cleanup of magic numbers is going into the picker request codes and the WeChat pay error codes. A test should confirm that each type still inflates the same holder class and that an unknown type falls to default.